The in-app web view crashes in two situations. Tapping a phone or WhatsApp link on a device with no app that can open it brings the screen down. Visiting a calendar scheduling page whose URL has no "bookings/" part can also misbehave or crash. The screen should stay usable in both cases. Unhandled links should be ignored quietly, and the stored booking URL should only be updated for real booking pages.

In the URL override, `tel:` and `whatsapp:` links are wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. When nothing on the device can resolve that intent, an ActivityNotFoundException is thrown and the activity crashes. I plan to catch that exception around `startActivity` only. The existing `webView.goBack()` and `return true` still run afterwards, so the page stays where it was. I'm not going to check `resolveActivity` first, because on newer Android versions package visibility rules can make that check give wrong answers unless the manifest declares queries. Catching the exception avoids that problem. I'll add no user-facing message for now.

In `doUpdateVisitedHistory`, a URL containing "scheduling@calendar.example" but not "bookings/" gives `indexOf` -1. Adding 9 produces a substring starting at offset 8, which is always non-empty, since any URL containing "scheduling@calendar.example" is longer than 8 characters. As a result, unrelated scheduling pages get saved through `setHCBookingUrl`. Adding an explicit `contains("bookings/")` check stops that and keeps the "ends exactly in bookings/" behavior the same. Tests should check three cases: a scheduling URL without "bookings/" goes down the clearing branch, one with text after "bookings/" is stored, and a tel link with no handler doesn't crash.